AppConfig refers to the same application key under several names (KEY_A in the password and SMS flows, gameKey elsewhere), and the ID is split the same way. Callers should use one consistent set of names so configuration lives in one place and presenters cannot drift apart.

PasswordPresenter builds two requests today. In receiveGiftWithDetail it hashes the password placed on either side of AppConfig.KEY_A, then signs the bind-mobile params with KEY_B plus KEY_SUFFIX. In the SMS-code method it signs the mobile-type params with KEY_A plus KEY_SUFFIX. Other classes read what is probably the same value through AppConfig.gameKey, for example the StartupManager setup and the share and order signing in SdkManager2. Having two names for one key invites them to diverge. I am standardising on AppConfig.appKey and appId, and swapping KEY_A for appKey in both places here.

KEY_B and KEY_SUFFIX stay as they are, because only the KEY_A usage is being unified. The risk is that appKey holds a different value from the old KEY_A, which would change every hash and signature, so I still need to confirm that they match. The same rename has to land in ResetPasswordPresenter, LoginPresenter, RealNamePresenter and RequestParams.baseParams, or the build breaks. A test should pin down that, for fixed inputs, the password hash and the signed SMS params come out the same as before the rename.